The package-list layout still uses the single-letter framework names `g` for the network callback and `af.a` for toast messages. Nobody reading the code can tell what they are. The rest of the codebase is moving to the descriptive framework names, and this layout should match, so that callbacks and toasts read clearly, with no change in behaviour.

Right now getNewData calls UserApi.plannerDetail with the tag "PersonalLcsPkgLayout", page 1, the id and "64", passing an anonymous `g<Object>`. onSuccess casts the response to VMPkgModel and takes its data as a list of MPkgModel. onFailure calls `af.a(context, …)` to show "获取数据失败，请下拉刷新！". The framework now gives these types readable names: VolleyCallback for the callback and ToastUtil.showToast for the toast. The sibling layouts, PkgListFragment and the adapters are being moved over in the same way.

The job is a pure rename, so only the two imports, the anonymous class type and the toast call change. I keep the request arguments, the generic parameter Object, the cast and the message text exactly as they are. I'm not adding a wrapper or an alias, because the other files use the framework names directly. Any remaining reference to `g` or `af` anywhere in the project would break the build once the old names are gone, so I still need to search for them. A test only needs to confirm that the code compiles and that a failure still shows the same toast.